The highlight span factories still depend on a set of project-local helper types whose names are unclear and misleading: an `Intrinsics` under the payment-history package, a `CoroutineHelpers` that builds text ranges, and custom `TextRange`, `EmptyTextRange` and `MatchResultImpl` wrappers. These are hard to follow and tie simple regex highlighting to unrelated packages. The factories should rely only on the standard Kotlin runtime and `java.util.regex`. Highlighting must look exactly as it does today in both modes, including the fallback used when nothing matches.

`PatternHighlightFactory` has two modes. In mode 0 it compiles each pattern in a list and stops at the first one that finds a match anywhere in `source`. It wraps the matcher in a `MatchResultImpl` and turns the matcher's start and end into a `TextRange` through `CoroutineHelpers.rangeOf`. If there is no match it falls back to an `EmptyTextRange(0, 0)`. It then applies a span from `range.start` to `range.end + 1`. The default mode uses one pattern and spans from the range start to `source.length()`. The wrapper adds nothing: the code reaches through it to `.matcher.start()` and `.matcher.end()`. The range type is only read for its two ends.

I will hold the `Matcher` directly once `find(0)` succeeds. I will build the range with `RangesKt.until(match.start(), match.end())` and use `new IntRange(0, 0)` as the fallback. `checkNotNullParameter` and `checkNotNullExpressionValue` move to `kotlin.jvm.internal.Intrinsics`.

The one real risk is off-by-one. `until` gives a closed range ending at `end - 1`, so `getLast() + 1` is the match end. The mode-0 span therefore covers exactly the matched text. I still need to confirm that `rangeOf` had the same end semantics, so the comment ("a range ending at 4 spans up to 5") stays true. With no match, `IntRange(0, 0)` gives first 0 and last 0, so the span stays 0..1 as the comment describes. In the default mode only `getFirst()` matters, so the end semantics do not apply there.

I could have kept a small custom range type to avoid reasoning about `until`. But `IntRange` is already used elsewhere, for example in the paging listener's visible range. Carrying a parallel type is what makes this code confusing in the first place.

Some edge cases need care. A pattern that can match the empty string gives `until(n, n)`, which is an empty range with last equal to `n - 1`. The span then becomes `n..n`, a zero-length span. That is probably harmless, but I should check it against current behaviour. The list-order priority in mode 0 is unchanged, and each pattern up to the first match is still compiled on every call.

`NumericHighlightFactory` has the identical structure and should get the same treatment. There, the span starts at `getLast() + 1` and runs to the end of `source`, or from index 1 when nothing matches. Any other code using these helper types should probably move off them as well, and I still need to check whether the helpers can then be deleted.

Tests should pin down four cases in mode 0: "abc 12 def" with a digit pattern spans 4..6; a source with no match spans 0..1; with two patterns that both match, the earlier pattern in the list wins; and an empty-match pattern gives a zero-length span. In the default mode, "abc 12 def" should span 4..10. For the numeric factory, "12.5 kWh" should start its span just after the number, and a non-numeric source should start its span at 1.